When the backend refuses a policy PDF upload, for example an empty file, the upload dialog on the policy page gives no feedback and stays open. Back press and outside taps are blocked, so the user is stuck with only the cross button and never learns why the upload failed. On failure the dialog should show the backend's error message and close, returning the user to the policy page.

The dialog sets isCancelable to false, so only the cross button or a successful put can close it. Two result observers handle ResultState, one for the upload and one for the later put of the insurance request. In both, the Failure branch is empty, so a refused request does nothing visible and leaves the modal open. The cache directory is cleaned after either outcome, and that can stay as it is. I'll make each Failure branch show a toast with the failure's errorMessage through Utils.showToast, then call dismiss(). I considered showing the error inside the dialog and keeping it open for a retry. That doesn't fit, because the dialog runs its upload once during setup from its arguments and has no retry path. Closing it matches how the success path leaves. The comment about the ways out needs updating to name a failed request as one of them, and Utils needs importing.

A test should pick an empty PDF, have the backend refuse it, and check three things: the latest toast matches the server's message (the test expects "Upload your policy PDF"), the dialog is no longer shown, and the policy page is the top screen again. One thing still needs a look. The observers probably fire while the fragment is attached, but requireActivity() throws if a late failure arrives after detach.